The poster download callback does not compile against the current libraries. Its error override takes an unclear retrofit2.g type where CustomCallback expects a Retrofit Call, and its success path closes the progress dialog through a DialogUtil method that the project is replacing. The poster download should build and behave as before.

PosterDownloadCallback extends CustomCallback. Its onError override takes a retrofit2.g parameter, and the body is empty. The success path casts the result to CommonRespBean, checks isSuccess, and calls DialogUtil.cancelProgressDialog before checking the download URL. A non-empty URL opens the dialog, and an empty or missing one shows a retry toast. CustomCallback's error hook takes a Retrofit Call, which is the form the other callbacks are moving to (PartnerInfoCallback, IssueListCallback and others). So the override has to take retrofit2.Call, or it stops overriding. DialogUtil's loading dialog is now closed with dismissLoadingDialog, and the other callbacks use that name.

I keep this to a rename and a signature fix and leave the control flow alone. onError stays empty here, even though a sibling PosterDownloadCallback closes the dialog on error. Because of that, a failed request probably leaves the dialog up. That still needs a look, but it is not part of this fix. The success check and the URL branch stay as they are. A test should confirm that the callback compiles as an override of CustomCallback. It should also check that a successful reply closes the loading dialog through dismissLoadingDialog, and that an empty download URL still shows the toast and does not open the dialog.